When a reader opens a post that carries pictures and then attaches a picture to a comment, the post's own pictures should remain on the detail screen. The read test seeds only a text post, so nothing checks this. It should cover it.

In c7_commentWithAndWithoutAPicture the author posts with shareType "1" and a unique text but no images. A new user opens the post, comments without a picture, picks one through ACTION_GET_CONTENT, and sends "附图". Because the post has no pictures, rv_com_pio is never checked. Whether picking a comment image leaves the post's gallery alone goes untested. Probably both paths touch picture state on the same screen, so they could clash.

I'll seed the post with two images through the "imgurl" field, as a semicolon-separated pair of seed paths. I assume the backend accepts that format and the seed files exist, but this still needs a look. Right after the pick, and before sending, I'll assert that the rv_com_pio adapter still reports two items. I check the adapter count rather than the child count, because children depend on layout and the adapter count does not. The existing comment assertions stay as they are.